The Robolectric tests tap dialog buttons through two aliases, SAVE and CLOSE, declared in the RemindersUser helper as DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The names mislead. SAVE is also used for a "Yes" and for the close button of a plain message, and CLOSE also means "Edit values". One test even mixes AlertDialog.BUTTON_POSITIVE with CLOSE on the same dialog. Readers have to look up the helper to learn which button is tapped. The tests should name the Android button constants directly, so that it is obvious which dialog button each step presses.

Right now RemindersUser defines two static ints. SAVE is DialogInterface.BUTTON_POSITIVE and CLOSE is DialogInterface.BUTTON_NEUTRAL, and a doc comment admits the names are loose. It calls the positive button "Save, Yes, Close of a message" and the neutral button "Close, Edit values". The create test, the trash test and the list test import these aliases statically and pass them to tapButton. In the create test, dismissing a validation message (name_number_required, misc_note_required and so on) reads as tapButton(dialog(), SAVE), which looks like saving something. The premium dialog test taps AlertDialog.BUTTON_POSITIVE, then taps CLOSE on the same dialog, so two naming schemes sit side by side.

The cause is that the aliases are named after one use of a button, not after the button. The dialogs reuse the same button slots for different labels, so no single word fits. I could rename the aliases, say to POSITIVE and NEUTRAL. That still leaves a layer of indirection that duplicates what Android already exports. Static imports of DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL read just as briefly and need no lookup. So I will delete both constants, the doc comment and the now-unused DialogInterface import from RemindersUser, and change the callers.

In this file I swap the two RemindersUser imports for static imports of BUTTON_NEUTRAL and BUTTON_POSITIVE. Every SAVE becomes BUTTON_POSITIVE and every CLOSE becomes BUTTON_NEUTRAL. That covers the four validation-message dismissals, the two saves in the time-values editor, the neutral tap on the quick-time dialog, and the neutral tap on the premium dialog. I will leave the existing AlertDialog.BUTTON_POSITIVE reference alone. It is the same int as the new import, so the test still compiles and behaves the same. The trash test and the list test each import only SAVE, so they switch to BUTTON_POSITIVE in the same way. I should search the rest of the test sources for any other use of RemindersUser.SAVE or CLOSE. Any leftover would break compilation once the constants are gone.

The edge case to watch is behaviour. The values are identical ints, so tapButton receives exactly what it did before. There is no change in which button is pressed, and nothing in the app code is touched. The one risk is a slip where a SAVE becomes BUTTON_NEUTRAL or the reverse. I will keep the mapping mechanical: positive for SAVE, neutral for CLOSE.

No new test is needed, because this is a readability refactor of the tests. What pins it down is that the existing assertions still pass. Saving with the required fields missing must leave reminders(null) empty. The premium neutral tap must still finish the values screen and leave timeValues(1) at 9 entries. The trash flow must still start the ACTION_INSERT_OR_EDIT editor, and the list test's note edit must persist "Ask about the invoice". If any of these fail, a constant was mapped to the wrong button.